The list helpers for scrolling, reading a row and pull-to-refresh sit in the catalogue screen driver, so tests for other screens such as news and newest episodes reach into it for generic view work. Reading a row is also flaky: the adapters announce their loading row after a scroll, which can undo it, and the row is then not laid out. The helpers should live in one shared test-support place, and reading a row should be reliable.

Today Screens.row scrolls to the position, idles the main looper once, and then calls findViewHolderForAdapterPosition(position).itemView. If the adapter tells the list about its loading row after that scroll, the layout can be redone and the holder can come back null. That means a NullPointerException or a view that is not yet laid out. Screens.scrollToEnd and Screens.pullToRefresh have nothing to do with the catalogue either, and the tests for news and newest episodes call them through Screens.

I am moving row, scrollToEnd and pullToRefresh into a new support.Views class, alongside generic helpers for toasts, clicking a button by its text, and finding views. I am rewriting row as a StubApi.await loop. Each pass returns true once the holder exists and the list has no layout requested. Otherwise it asks scrollToPosition again and returns false. Idling once more would not be enough, because a later notification can undo the scroll again, so re-asking inside the await loop is what makes it hold. scrollToEnd keeps its behaviour: scroll to the last item, then idle. pullToRefresh still calls the listener through the SwipeRefreshLayout's mListener field, because Robolectric draws no frames and the spinner animation never ends.

Screens drops its copies and its now-unused imports, and Screens.pick uses Views.row for the drawer entries. Every test that called Screens.row, scrollToEnd or pullToRefresh switches to Views, including the newest episodes test and the news test. The remaining callers elsewhere still need a check. The newest episodes test covers this well: it reads all 40 rows after paging and expects 40 distinct episodes, which makes row fail loudly if a holder goes missing near the loading row.